When a reader opens a telralor (a bounded reading range, such as pages 2 to 5) in the book content screen, nothing shows how far through that range they have read. The screen should show a progress bar for the telralor, measured from the page of the last-read verse against the telralor's pages. It should carry a "Progress" label, a "Page X of Y" line and a percentage, so readers working through a set portion can see at a glance how much is left.

The content screen can already be opened inside a telralor: its route carries a telralor id, a type such as "PAGE", and from and to values. The last-read position is kept in the datastore's lastReadBookChapter, keyed by book. Each entry is a BookContentAddressDataModel of book, chapter and segment, and the segment's row in quran_segments probably holds its page. Nothing uses these together yet. So the screen needs a TelralorProgressBar composable that takes the type, the start page, the end value, the current page and, probably for the other telralor types, juz and hizb. It gets its own restart lambda and a content lambda built from the fraction, the percent and the label.

For the arithmetic, I count pages inclusively. For pages 2 to 5 read to page 3, that gives pages 2 and 3 done out of four, which is 50%, and the label reads "Page 3 of 5". The end of the range sits in the label instead of a page count. I drive the bar from the last-read segment's page and not from the chapter. The telralor is defined in pages, and the stored address already points at one segment. The content lambda is made anew for each value with the force bit set, so the bar always draws, but it draws the first commit's display of the fraction, the percent and the label.

Some edge cases still need care. A last-read page before the range start should clamp to zero, and one past the end should clamp to full. With no last-read entry for the book, the bar should fall back sensibly. The test should seed segment 901 on page 3 and store it as the last read for book 2, chapter 202. It then opens the route for a PAGE telralor from 2 to 5 and asserts that "Page 3 of 5", "Progress" and "50%" all appear.